The QR location-update screen gets stuck in several ways. After a failed update shows an error, scanning never resumes. A scan made before the first location fix locks the scanner for good. If camera permission is granted late, the preview can stay black. The "could not fetch location" message is raised from the detector's background thread, and that can crash the app. The camera and the detector are also never released when the view goes away. The screen should recover from each of these, so users can keep scanning without leaving it and coming back.

Right now the detector callback sets isScanningEnabled to false on the first barcode, so one frame gives one action. Only the OK button on the result-code alerts in parseResponse sets it back to true. The Status.ERROR branch calls ShowAlert.showOkAlert with no callback, so a failed request leaves scanning off. When lat and lng are still 0.0 the callback shows a Toast and changes nothing else, so the flag stays false there too. That Toast is built inside receiveDetections, which probably runs on the detector's worker thread rather than the main thread, so it needs to move onto the UI thread via activity?.runOnUiThread.

For recovery, I re-enable scanning in two places. One is the OK callback on the error alert, in the same way as the other result alerts. The other is the first location fix in the LocationProviderLiveData observer, right where lat and lng are set and before the observer removes itself. The re-enable in the observer is the main fix for a scan made before a fix. I considered putting the flag back inside the no-location branch instead. That would let the scanner fire the Toast again on every frame while there is still no fix, so I tie it to the fix arriving. I keep the comment above the flag accurate by listing both resume points.

The late-permission case works like this: if the SurfaceView's surface already exists when the SurfaceHolder callback is added, surfaceCreated never fires, so the camera is never started. After the processor is set, I check whether holder.surface is valid and start cameraSource myself, guarded by the permission check and catching IOException as the existing start path probably does. Starting after the processor is set means the first frames are not lost. One thing I still need to look at is whether surfaceCreated can also fire in some ordering and start the camera a second time.

In onDestroyView I release cameraSource and detector, checking isInitialized first, because the permission might never have been granted. Tests should check that scanning resumes after an error alert's OK and after the first location fix, that the no-location Toast shows without a thread crash, that the camera starts when permission is granted after the surface exists, and that leaving and reopening the screen does not leak or crash.